Several listener callbacks in the kiosk menu groups screen have placeholder parameter names like arg0, and similar callbacks in other classes use i, s or b. These names tell readers nothing about the values. The callbacks should use descriptive names that match what each parameter represents.

In KioskMenuGroupsActivity, the anonymous Animation.AnimationListener passed to animateBtn.setAnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a single Animation parameter named arg0. None of the bodies read that parameter. onAnimationEnd works from menuGroupTypeCD and findViewById, and the other two methods are empty. So the name is only noise, and it breaks from the wider cleanup. That cleanup is giving surfaceChanged, onItemClick and the YouTube player callbacks meaningful parameter names in other classes.

I am renaming the parameter to animation in all three overrides, matching the framework's interface. Because the parameter is unused, the rename cannot shadow or collide with anything inside the bodies, and behaviour does not change. I considered dropping the @Override methods that do nothing. I ruled it out because the interface requires all three. There is nothing new to test. A compile check is enough to confirm the signatures still override the interface methods.